The sign-in test copies the Twitter and LinkedIn connect steps from the social login test. It clicks the buttons, drives the authorization pages and hands back results by hand. These two copies can drift apart. Both tests should connect the providers the same way, written once.

In SignInTest, the part that connects both providers repeats what SocialLoginTest does on its own. For Twitter it clicks btn_Twiteer_SignIn_social, builds TwitterLoginWebView from the next started intent, calls SocialLoginTest.authorize, feeds the page's result back through receiveResult, then settles. LinkedIn works differently. The web view starts a new SocialLoginActivity instead of returning a result. Here the sign-in copy opens that through its own open(page, SocialLoginActivity.class). SocialLoginTest instead waits for page::isFinishing and opens the page's next started intent. So the LinkedIn path already differs between the two, and a change to either flow would have to be fixed in two places.

I'll put the two flows into static helpers in SocialLoginTest. The Twitter one returns nothing, because the screen stays the same. The LinkedIn one returns the new screen, because the web view opens a fresh one. Both test classes will call these helpers. Once that is done, SignInTest no longer needs authorize directly, so it can become private. SignInTest's check that tokens for "3001" are exactly "tw" and "ln" has to keep passing. I discard the returned LinkedIn screen there, since nothing after it reads that screen.